An e-mail address in a message text, such as a pinned message, does not become a mailto link. Only its domain ends up linked, as a web address. The whole address should open a mail link, because tapping it should start an e-mail, not a browser.

Inside the matcher loop, each match is skipped whenever any URLSpan already overlaps it. Web addresses are probably linked before e-mail addresses, so the domain part of "zhangwei@example.com" gets a web span first. The e-mail match then finds that overlapping span and gives up. The first-link-wins rule is right for real conflicts, but here the earlier span sits entirely inside the new match. The fix is to skip only when an existing span reaches past the match on either side, that is, when its start is before `start` or its end is after `end`. Spans that lie wholly inside the match get removed, and the new span replaces them.

I am not reordering the linkers, since that could break other overlaps. Partial overlaps still keep their first link. A test should render a pinned text containing an e-mail address and assert that the only URLSpan is "mailto:zhangwei@example.com".